The app needs to move to a newer TedPermission release, where the old entry point and its package path are gone. The storage permission prompts in MainActivity and the account screen should keep working after the upgrade, and the build should compile against the new library.

Right now MainActivity imports TedPermission from com.gun0912.tedpermission and asks for PERMISSION_STORAGE through TedPermission.with(this). AccountFragment does the same, using TedPermission.with(getViewContext()). The newer library puts the normal, callback-based builder under com.gun0912.tedpermission.normal and starts it with TedPermission.create(), which takes no context. So both the import and the call site have to change in each caller. The library probably has a separate reactive variant, but the code relies on PermissionListener callbacks, so the normal package is the right match. PermissionListener keeps its current import.

The rest of the builder chain stays as it is: setPermissionListener, setPermissions and, in the fragment, setDeniedMessage. It still ends with check(). The dependency version bump in the build file also has to happen, and I'll search the project for other TedPermission.with uses. A manual check should confirm that the storage prompt still appears and that the grant and deny callbacks still fire.